Our Robolectric tests fill in form fields by casting views to EditText and calling setText directly. That doesn't behave the way a user typing does. We want text entry across the UI tests to go through one shared, user-like path. Then input handling is exercised realistically and is consistent everywhere.

Right now the tests in this class, like the change-nanny reason field et_remarks and the complaint remark field, cast findViewById results to EditText and call setText. That bypasses anything a real user would trigger, such as focus and the normal text-entry route. It also scatters casts through every test. The same pattern appears in many suites: login, wallet, services, rating screens. So the fix belongs in the shared Screen helper, which already offers tap, waitForToast and waitForText. I'll give it a type method that takes the view and the text. Tests then drop the casts.

What the new helper does internally, focus and so on, still needs a careful look. Fields whose text drives live updates, like the wallet amount that later shows "120.00", must still update. These tests pin that down: after typing, the success toasts ("更换月嫂成功", "提交成功") must still appear, and the complaint activity must still finish. Any now-unused EditText imports should probably go.